The share-list test helpers in the com.beldetor.ui.share test package are only package-visible. Because of that, MyShareListActivityTest, which lives in another package, keeps its own copies of the load-more footer lookup and the main-looper settle. Those copies can drift from the shared ones. The shared helpers should be usable from other test packages so that the duplicates can go.

Feeds is a package-private final class. Its helpers loadMore, footer and settle are package-private too. loadMore and footer each dig the footer out separately: they take the adapter's last view, cast it to ViewGroup and take child 0. footer then reads that child as a TextView. MyShareListActivityTest sits outside the com.beldetor.ui.share package, so it can't reach any of this. It has its own private footer returning the TextView and its own settle idling the main looper for two seconds. Its settle duplicates Feeds exactly, and its footer repeats Feeds' lookup but returns the TextView rather than its text.

I'll make the class public, along with loadMore, footer and settle. Only those three are needed from outside, so ids and the other helpers keep package access. I'll pull the footer lookup into a private footerView. loadMore clicks it and footer returns its text, so the cast chain exists only once. I'm not making footerView public or switching footer to return the TextView, because callers only need a click and the text.

In the test I'll call Feeds.settle, Feeds.loadMore and Feeds.footer, then delete the private copies and the imports they used. The refused load-more test should still see the toast and the footer reading 加载更多. The failed-refresh test should still behave the same after settling.